The main browser window is full of literal values. The version in the title bar is typed into the code as "0.5". The starting "smb://" path, the width of the path field, the two split-pane divider positions and the 800×600 window size are bare numbers and strings. The same "smb://" root also appears in the share tree node, so the two copies can drift apart. The sort-order menu passes unexplained 1 and 2 to the file list. I want these values defined in one named place so that bumping the version or changing a default touches a single spot and the intent is readable.

Right now the ShareBrowse setup code builds the JFrame with the title "ShareBrowse v0.5". It creates the path JTextField with a width of 40 and pre-fills it with "smb://". It sets the vertical split divider to 340 and the horizontal one to 240, and sizes the frame to 800 by 600 after pack. The two sort menu listeners call FileList.setOrdering with 1 for name and 2 for size. Only comments explain what those numbers mean. ShareNode's constructor separately hardcodes "smb://" as the root path. That is the real hazard: the text field and the tree root must agree on the same prefix, and nothing ties them together.

I'll introduce a shared Constants holder with VERSION, DEFAULT_PATH, PATH_FIELD_WIDTH, VERT_SPLIT_LOCATION, HORIZ_SPLIT_LOCATION, DEFAULT_WIDTH and DEFAULT_HEIGHT, and point both ShareBrowse and ShareNode at DEFAULT_PATH. For sorting, the codes belong to FileList itself, so I'll add SORT_NAME and SORT_SIZE there rather than put them in the general Constants. I could use an enum instead, but that changes setOrdering's signature and every caller. Named int constants keep the existing contract. I need to confirm that FileList's internal comparison logic uses the same values, and that it has no other place treating 1 and 2 as literals.

Every value must stay exactly as it is today. VERSION has to produce the same "0.5" title, and the path, width, divider and size values must match the current literals. The title concatenation means VERSION should be a String, so the text doesn't change. There is no behavior to test beyond that. A simple check should show the frame title reads "ShareBrowse v0.5", a new ShareNode's path equals the path field's initial text, and selecting each sort item passes the same ordering codes as before.